The adapter that lists play URLs calls its view holder HistoryHolder, even though it holds video entries, not watch history. The downloading-list adapter reuses the same misleading name. A few helpers in the video-list adapter also copy an index into a temporary variable just to return it. This is a readability cleanup across the adapter package. Each holder's name should say what it holds, and these small methods should read directly. Nothing should change for users: display order, reversed mode, the playing highlight and click handling must all behave exactly as they do now.

VideoListAdapter keeps its items in stored order and can show them reversed. getItem, isPlaying and getPlayIndex each branch on desc. When desc is set, they turn a display position into a stored index with data.size() - 1 - position, or compare data.size() - 1 - playIndex against the position. Each branch puts the result into a local temp and then returns or compares it. The nested holder class is called HistoryHolder, and that name runs through the adapter's generic type, onBindViewHolder, onCreateViewHolder and the holder's constructor. Nothing about it concerns history. It binds a title and a download icon for a video URL.

I'm renaming the holder to VideoHolder and inlining the temporaries. I'm not introducing a shared helper for the reverse-index math. Only three short spots use it, and a direct expression keeps each method self-explanatory. The arithmetic has to stay the same, including the == comparison in isPlaying, so reversed mode still maps position 0 to the last stored item and highlights the same row.

The same HistoryHolder name appears in DownloadingAdapter. There it becomes DownloadingHolder, which also touches its static handleLongClick signature. HolderLongClickListener casts to that nested type and calls it by name, so its default branch needs the new name too. While there, I'm giving the listener's constructor parameters meaningful names, holder and type. In the same pass, nearby grid adapters use raw 100 and 101 for header and footer types, and a layout-manager parameter is called scaleType. Those adapters read better with TYPE_HEADER and TYPE_FOOTER, and with an orientation parameter compared against Configuration.ORIENTATION_LANDSCAPE. I'll check that those constants are reachable there and that every caller of createLayoutManager actually passes an orientation value. AbsHolder also has stray spacing in its declaration to tidy. Any other reference to the old nested names, such as in activities or fragments, still needs a search so the build doesn't break.

A test should confirm that behavior doesn't change. With desc on, getItem(0) returns the last stored element, getPlayIndex(position) round-trips to the stored index, and isPlaying is true only at the mirrored position of playIndex. With desc off, all three return identity results. A long click on a downloading row should still open the modify dialog through HolderLongClickListener.